When an order is published from this screen without choosing a delivery time or fee, the defaults come out crossed. The default fee is taken from the delivery-time options and the default time from the fee options. As a result, an untouched order goes out with wrong values. The default time should come from the time list and the default fee from the fee list.

When the fee response arrives, the code fills `shop_send`, whose entries are shown with "分钟以内" (so they are minutes). It then sets `sendFee` from `shop_send.get(2)`. It also fills `distribution_cost`, whose entries are shown with "元", and sets `getGoodsTime` from `distribution_cost.get(1)`. The targets are reversed, so the default fee holds a minute count and the default time holds a price. The comment says `getSendFee()` replaces `sendFee` when a fee flag is set. That means the wrong default probably only survives when the user leaves the selection alone, which explains why it went unnoticed.

I will keep the indices, because they probably mark the intended defaults: the third time option and the second fee option. I will only swap which field each one feeds. I will also rewrite the comment so it says `getGoodsTime()` is what replaces the time default. Renaming fields would be churn for no gain. `PublishedEditOrderActivity` has the same swap and needs the same fix. Because the time is now clearly in minutes, the list adapters need to scale `expect_arrive_time` by 60 before adding it to `public_time` or `create_time`. Both lists must still hold at least three entries, with `shop_send[2]` and `distribution_cost[1]` numeric, otherwise `get` or `parseInt` throws.

A test should use distinct values in the two lists. It should check that `getGoodsTime` equals `shop_send[2]` and `sendFee` equals `distribution_cost[1]`, and that a later selection still overrides each default.